The audience live fragment's injection wiring still points at the old member-injector helpers under the `com.shop.app...` packages, named with the `_MembersInjector` suffix. Several other components have already moved to the new injector classes under the `app.` packages, without the underscore. This file now refers to helpers that no longer match the rest of the project. The audience component should call the current injectors for the toolbar fragment's presenter and for the audience fragment's fields. That keeps it building alongside the other migrated components and keeps injection behaviour unchanged.

Today `injectAudienceFragment` sets six things on the fragment. It sets the presenter through `ToolbarFragment_MembersInjector`. It sets the image loader from `appComponent.imageLoader()` with a null check, then the TX live player, the message layout manager, the message adapter and the loading dialog, each through `AudienceFragment_MembersInjector`. Both helpers are imported from `com.shop.app` packages. The other component implementations being moved in the same sweep switch from `BaseFragment_MembersInjector`, `FollowFragment_MembersInjector` and the like to underscore-free classes in `app.` packages. This one has to follow, or it is left pointing at the old helpers.

The fix is only a rename at the call sites. I import `ToolbarFragmentMembersInjector` from `app.mvp.fragment` and `AudienceFragmentMembersInjector` from `app.live.injector`, and keep every method name: `injectPresenter`, `injectImageLoader`, `injectTXLivePlayer`, `injectMessageLayoutManager`, `injectMessageAdapter`, `injectLoadingDialog`. Keeping those names avoids any change to what the fragment receives. I also keep the order of the calls, the providers they draw from, and the `Preconditions.checkNotNull` message on the image loader. Rewriting the method to assign fields directly would also compile, but it would break the pattern every sibling component uses. It would also tie this class to the fragment's field visibility.

I need to confirm that the new classes exist at those exact packages and expose static methods with matching signatures. The `injectTXLivePlayer` casing is easy to get wrong. I also need to check that no other code still imports the old `AudienceFragment_MembersInjector` or `ToolbarFragment_MembersInjector`. A test should build the component, inject a fresh `AudienceFragment`, and assert that all six fields are set. It should also check that a second injection on the same component receives the same player, layout manager and adapter instances, as the method's comment says.